After a chat update passes the state filter, the follow-up sync work is started through a small private helper chained onto a no-op completable. This reads as if the work waits on something or runs on another thread, when neither is true. I want this code path to state plainly that the follow-ups run together, with no change in what runs or in what order.

In `updateChat`, once an updated chat passes the filter for `Chat.State.Ok` or `Chat.State.UserRemoved`, the code calls `Completable.complete().doAsync(...)` with four completables. These load the latest unloaded messages, enqueue the status sync, refresh the tab badge and sync message replaces, with errors from the last one swallowed by `onErrorComplete`. Then `setChatHindex` runs. `doAsync` is only `andThen(Completable.mergeArray(*completable))`. On an already-completed source it adds nothing, so the call is really just `mergeArray`. The name hints at asynchrony or threading that the helper does not provide, which is misleading to readers.

I plan to call `Completable.mergeArray` directly with the same four completables in the same order and keep `.andThen(chatInteractor.setChatHindex(...))`. I will add a short comment saying the follow-ups start together, and only for a chat that passed the filter. `doAsync` is private, so once this call site is gone I can delete it. I should still search the class for other uses first. Semantics stay the same: all four subscribe at once, the merge fails on the first error, and the hindex is set only after all of them complete. A test should pin this down. For an Ok or UserRemoved chat, all four run and `setChatHindex` follows. For other states, none of them run. An error in `syncChatMessagesReplaces` does not block the hindex update.